On the news list, pulling up to load more advances the page counter even when the load fails or comes back empty. Each later pull then skips a page. After a failed or empty load, the next pull should ask for the same page again, so no news items are missed.

In NewsCenterActivity the pull-up path probably increments pageNo before the request goes out, as the other list screens do. The handler only ever reads pageNo. Several outcomes add nothing to the list but leave the counter raised: an empty baseArr, a non-success response, the default (network failure) branch, and a thrown exception. The existing comment even says pageNo stays advanced. So after a temporary network error the next pull requests page N+1, and page N is never shown.

I'll roll the counter back in the handler at each of those points and guard it with pageNo > 1, so a failed first page or refresh never drops below 1. Doing this in the handler keeps the increment-before-request pattern. I'll update the comment to match and make the same edit in the sibling activities for consistency. A test should fail the request for page 2 and check that the next pull asks for page 2 again, and that pageNo never goes below 1.